If an Activity is destroyed while one of its popups is still on screen, the popup manager stays convinced that a popup is showing. After that, popups queued for any later screen never appear, because the manager waits for a finish callback that never arrives. When the screen that owned the visible popup is destroyed, the manager should move on so the next screen's popup shows normally.

Today PopupManager sets isShowing to true in two places: the force-show path and the path where showNextPopupView polls the next queued view. It clears the flag only when the popup reports it has finished. onActivityDestroyed calls only removeViewsForActivity, which probably just drops queued views for that Activity. If the dialog that is currently up belongs to the Activity being destroyed, the finish callback may never fire, so isShowing stays true and every later popup waits forever. The manager doesn't track which context owns the visible popup, so it can't recognise this case.

I'll keep a WeakReference to popupView.getActivityContext() next to both places that set isShowing. A weak reference avoids holding onto a destroyed Activity. On destroy, if isShowing is set and that context is the Activity itself, or a ContextThemeWrapper that ActivityUtils.isContextOfActivity ties back to it, I'll clear the flag and call showNextPopupView. Checking ownership first means destroying an unrelated Activity won't interrupt a popup that is live elsewhere. A test should show a dialog on one Activity, destroy that Activity, show a dialog on a new Activity, and assert that the second dialog is visible after the looper idles.